Several map cluster renderer classes refer to their base class only as `b_2`, an import alias for `ZoomClusterRenderer`, and other files use similar opaque aliases. Readers cannot tell what a renderer extends. The code should use the real type names, with behavior left unchanged.

FlatClusterRenderer imports app.map.cluster.ZoomClusterRenderer under the alias `b_2` and then extends `b_2<T>(context, map, clusterManager)`. The alias adds nothing, because no other import clashes with the name ZoomClusterRenderer. It only hides which class the renderer inherits from. The same pattern shows up in the Red, Blue, Plain, Scaled, Dravetor and ZennoTo renderers. Elsewhere there are aliases for Flow, MaterialAlertDialogBuilder, LruCache, BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions, named `b_2`, `e_2`, `a_2`, `i_2` and so on. The reason these names are unclear is itself unclear, but they make the code needlessly hard to read.

I'll drop each alias and write the real simple name at every place it is used. Renaming the alias to something more readable would still leave one more name to learn for no benefit. The thing to check is that the plain name doesn't collide with another import in the same file; an alias would only be needed if it did. In MapMarkers, for example, every use of `a_2`, `b_2` and `e_2` has to be swapped. Nothing changes at runtime, so a successful compile and the existing renderer tests are the right checks.